This file still uses member names that other classes have since renamed. The chat log's append method is now `sendChatMessage`. The sprite layer's per-frame timing field is now `modeQ`. Until its call sites match, the project does not compile. Error reporting and fight-effect timing also depend on these call sites resolving correctly.

FightEffect does two things that touch members renamed elsewhere. In its exception handler it builds a stack-trace string and posts it through GameScene2.mapView.messageLog.append(str, 0). When the effect reaches its end position, it sets phase to 2 and sets effectNode.index from effectData.frameDelay * 50. Elsewhere the chat-posting method is now sendChatMessage in every caller, and the layer field read for timing is modeQ, as in GameView and NumberSprite. This file still uses the old names, so it will not build.

The fix is a straight rename of the two references, keeping the arguments, the 0 channel and the ×50 multiplier unchanged. That keeps the observable behaviour identical. I'm not adding a compatibility alias, because every other caller has already moved. Other files that still use the old names probably need the same rename and are worth a check. A test should confirm that the arrival phase still schedules the node with the same delay, and that an exception still reaches the chat log.